The account acceptance tests only cover the happy paths, so three behaviours can regress unnoticed. A wrong password is never tried, and nobody checks that it shows "用户名或密码错误" and leaves the user logged out. WeChat sign-in is exercised once, so nobody checks that the same WeChat account on the same device comes back to the same shop account. The birthday picker is only used with a valid past date, so nobody checks that a future date is refused with the "please select a valid time" toast, or that the row still reopens the picker after a refusal or a cancel.

Right now j26 types "demo" and the correct password and waits for the login screen to finish. j27 taps the WeChat button, follows into WXEntryActivity, waits for both activities to finish, and checks that the stored user has sign 2 and a non-empty openId and sid. The birthday part of the profile-manager test opens the DatePickerDialog, sets 1990-03-05 and confirms. None of these tests touches the failure or repeat paths.

For the login I want a failed attempt first, in the same LoginActivity, before the correct one. After it the toast must be exactly "用户名或密码错误", and the activity must not be finishing while UserHelp.isLogin() stays false. Then the existing correct login runs on the same screen, which also shows that a failure does not block a retry. For WeChat, copying the flow inline would repeat it, so I'll pull the open-tap-follow-wait steps into a private helper that returns UserHelp.getUser(). j27 signs in, keeps the existing checks, calls UserHelp.clearUser() and signs in again. It then asserts that openId and username match, meaning the device is mapped back to the same shop account and no second account is created.

The birthday case has the most edge cases. I'll set the picker to March 5 of next year, taken from Calendar.getInstance(), so the test doesn't go stale. Confirming should give the please_select_a_valid_time toast. The real risk is that the screen keeps a stale dialog reference or a "showing" guard after a refusal or a cancel, so the next tap does nothing. I'll tap the row twice. Each time I assert that the latest dialog is a new one and is showing. After the first reopen I press the negative button to cover cancel, and then the second tap must still open a fresh picker. The 1990 date then goes into that last picker and the existing wait on birthdate stays as it is.

Whether the app already behaves this way still needs a look at the profile screen's picker handling and the WeChat login callback. Any fix there belongs with these tests. Tests elsewhere are being moved or trimmed at the same time. One example is the removed LocalDataTest checks on saving and clearing the user and on session expiry, which j26 is meant to cover.